A slideshow-style image pluglet whose image folder cannot be resolved breaks as soon as a correct answer comes in, when it should simply show nothing. The tests should also prove that a plugin folder holding a bare compiled class, with no jar, still yields that plugin by name. Chart pluglets should redraw after a plain resize without the caller having to validate them. These paths are easy to hit in real use, and today they either fail or rely on extra steps from the caller.

In SequencedImagePluglet, the constructor leaves `rights` null when `getResourcePath` returns null for the directory. The existing comment says so. But `answerEvent` calls `this.rights.getCurrentURL()` whenever `ae.isCorrect()` is true, so a correct answer on an unresolved pluglet throws. The smallest fix is to guard that branch with a `rights != null` check and extend the comment to say nothing is shown. I prefer that to building an empty sequence, because the null state is already documented. In the test, an anonymous Slides subclass returns null from `getResourcePath`, becomes visible, receives a correct AnswerEvent, and I assert that `shown` stays empty before disposing it on the EDT.

For the loader, I want a case only the folder itself can satisfy. I write a Loose.java extending SamplePluglet into a fresh temp folder and compile it with the system compiler against the current class path. I delete the source and then assert that `getPluginByName("Loose")` on a PlugletLoader pointed at that folder is non-null. If the loader only scans jars, this will fail, and its class-path handling probably needs a look. The test also relies on a JDK compiler being available when it runs.

In the chart test I drop the explicit `validate()` calls after `setSize`. The assertions that more blue and red pixels are drawn should then hold from the resize alone. If they don't, the chart pluglets probably need to revalidate or repaint on resize themselves, so that code needs checking as well.